The doc comments in RegisterWithEmailTest name the behaviour under test only by job codes: J12, J13, J15 and J17. A reader who does not have the list that maps those codes to features cannot tell what a test covers. The comments should say in plain words what each test exercises: registering with e-mail, registering with Google, the phone verification after sign-up, and the terms and privacy step. That way each test explains itself. The neighbouring auth tests are being reworded the same way.

Today the class comment describes the tests as "J12" and "J13 … then J15's phone verification", and calls the failing case "J12's error path". The helper acceptTermsAndConsents refers to "J17's test" for how the WebView lays itself out again. The e-mail test's comment opens with "J12 (and J17's terms and privacy screen)". The Google test's comment opens with "J13 and J15". These codes mean something only next to a job list kept somewhere else. AuthJobsTest is dropping the same codes for descriptions such as "the login (e-mail, Google, Facebook)", so this file should match it. I replace each code with the thing it stands for: registering with e-mail, registering with Google, the sign-up's phone verification, the terms and privacy screen, and "the terms test" for the J17 cross-reference.

I keep the rest of each comment as it is. That covers the wording about REGISTRATION_FORCE_VERIFY_PHONE_FEATURE, the e-mail that already has an account, and the short password being refused on the form. I could add a short glossary that maps the codes to features, but that would keep the indirection the rewording is meant to remove. Only comments change, so no code or test behaviour changes and no new test is needed. The tests should still compile and pass as before. Afterwards I should search the project for any other leftover J-number references so the convention stays consistent.